The code building the available-slots request appends an empty string to the already-formatted start and end dates, which does nothing. As part of a general cleanup of redundant code across the app, this noise should go so the request-building code is easier to read. The values sent must stay the same.

In the fragment that asks for available slots, the request parameters "end_date" and "start_date" are both built from sdf.format(date) with an empty string concatenated. SimpleDateFormat.format already returns a String, so the concatenation adds nothing and only suggests some conversion is happening when none is. Both parameters get the same formatted date, and the comment about querying exactly one day stays true. I'm leaving the other parameters alone, including "" + Globals.SALON_ID. That concatenation may be a real conversion if SALON_ID is not a String, and I haven't checked its type here.

The same cleanup is going through other classes too: redundant casts on findViewById and Gson results, dead locals, and a pointless new ServerMethod(). This spot is one more small piece of it. No behaviour changes. A test, if anyone writes one, only needs to confirm that start_date and end_date still carry the formatted date string for the chosen day.